The login privacy/agreement text in LoginCommonVM is unreliable. When no init info is cached yet, the fetch is started in the background and the value is read back right away, so the service config is usually missing even when it exists. When the config really is absent, the privacy-policy and user-agreement links are built by URL-encoding a null value. The privacy text should use the stored config whenever one exists, and it should still build without error when no config is stored.

Today the code fills a Ref.ObjectRef by firing InitInfoFetcher through BuildersKt.launch on GlobalScope with the IO dispatcher. It then reads result.element into initInfo on the very next line. Launch returns at once, so result.element is almost always still null at that point, and serviceConfig comes out null even when "init_info" is stored. In that null case both links pass null to URLEncoder.encode, which probably throws on null input rather than yielding an empty string.

I'll switch to BuildersKt.runBlocking on Dispatchers.getIO() so the fetcher finishes before result.element is read. Keeping the IO dispatcher still moves the storage read off the calling thread, and the caller waits for it. Blocking is the simplest fix that keeps the shape of the code. The alternative would be to make this path suspend or callback-driven, which would ripple into callers of this VM. Because runBlocking is declared to throw InterruptedException, I catch it and restore the interrupt flag. If that happens, initInfo stays null and the code falls through to the no-config case.

For the no-config case I encode "" instead of null, so both links become the webview URL prefix with an empty url parameter. The comment above the links should say this. A test should check two things. First, a stored InitInfoBean's privacy policy and user agreement show up in the formatted string, privacy first and agreement second. Second, with nothing stored, formatting completes and both links end in an empty url. A non-null config whose getPrivacyPolicy() returns null would still reach URLEncoder.encode with null, and that path still needs a look.